When a playlist is refreshed and the new list is the same playlist but its items have moved, for example a new episode now sits ahead of the playing one, the wrong row can end up highlighted and Next can skip or repeat. The position should follow the item that is actually playing.

In the branch where audioServicePlaylist does not match playlist, the code takes audioServicePlaylist.getCurrentIndex(). It keeps that index if audioServicePlaylist.getItem(index) is the same as audioService.getCurrentItem(). That check nearly always passes, because the service's own list does hold its playing item at its own index. So the old index goes on to loadedPlaylist even after a refresh has shifted the items, and the highlight then lands on a different item. The check should look at loadedPlaylist.getItem(index) instead. The old index is then reused only when the new list holds the playing item at that slot. In every other case the existing fallback runs: first indexOf on the current item, then a lookup by URL, and the position stays as it is if neither finds it.

I also rewrite the comment so it says the new list is the one tested. Other audio screens probably share the same flaw, so each needs the same fix. A shared test should play Episode 1 at row 3, refresh from a feed that has gained Episode 0, and then assert that row 4 is highlighted, that the service index is 4, and that Next plays Episode 2.